In the media picker screen, the method that toggles visibility from the storage permission state is named and commented as if it controlled the camera button. It actually governs the album dropdown. Anyone reading the picker code gets a wrong idea of what reacts to a permission grant. The name and its comments should describe the album dropdown, with no change in behaviour.

In MediaPickerFragment there is a private method, updateCameraButton. It checks StorageHelper.Companion.hasStoragePermission against requireContext(), then sets a view to VISIBLE or INVISIBLE. The doc comment says INVISIBLE keeps the layout's space when permission is missing. The method is called in two places: at the end of view setup to set the initial state, and in the onGranted callback before the media is reloaded through the view model. The view it touches is the album dropdown, not a camera button. So the name, the "After a grant" comment and the "initial button visibility" comment all mislead.

I'm renaming the method to updateAlbumDropdown and rewording both inline comments to say "dropdown". I'm not adding a new helper and not splitting it. It's private, so the only callers are inside this class and nothing outside needs updating. The logic stays the same. A test should still confirm that the dropdown is INVISIBLE (not GONE) without permission and turns visible after a grant, followed by a reload. The VideoViewModel rename from frame to progress happens alongside this but is a separate change.